The watermark text field currently has no visible label, so users can't tell what to type into it. The field should display a "Watermark Text" label. The label should be built once and reused, the same way the OCR top bar's title and back arrow are.

WatermarkComposables holds composable slots that are created once and shared. It has sectionHeader, the OCR screen's title, built from ToolbarAction.RunOcr, and sectionFooter, the back arrow, built from ToolbarAction.GoBack. Both are wrapped with d0.f_2.g using a fixed integer key and false as the last argument. Nothing here supplies a label for the watermark text field, which is why the field appears bare. I plan to add a third slot, textLabel, created with the same d0.f_2.g call, a new distinct key, and false. Its body is a Function2 lambda that takes the composer and the changed flags, emits a "Text" leaf with "Watermark Text" through androidx.compose.ui.node.a_2.leaf, and returns Unit. I could build the label inline at the call site, but that would allocate a new lambda on each recomposition. Keeping it in this shared holder matches the existing pattern.

I also need to update the class comment so it lists the new slot. The watermark text field somewhere else in the project has to be changed to pass textLabel as its label. I still need to find that call site. A test should confirm the field shows exactly "Watermark Text" as its label. It should also confirm the new key differs from the keys of the other two slots.